The view binding classes, including the one for the main chat fragment layout, use unclear short names for their annotations and base interface: b.b.h0, b.b.i0, b.g0.c_2, and a root accessor called a(). That makes them hard to read. It also likely breaks any code or tooling that expects the standard AndroidX view binding contract. The binding classes should use the standard AndroidX nullability annotations and view binding interface, and should expose their root view the usual way. Then callers and lint understand them without any guesswork.

Today FragmentMainChatBinding implements c_2. It marks parameters and return values with @h0 and, for the optional parent, @i0. Its root LinearLayout comes back from an overridden method named a(). Judging from how they are used, h0 and i0 look like non-null and nullable markers, and c_2 looks like the view binding interface with a single root getter. The names alone tell a reader nothing, though. Anything written against the AndroidX ViewBinding contract calls getRoot(), which this class does not expose.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and the override will be renamed to getRoot(). I'm keeping the existing structure and not reworking it. The explicit null check in bind, the inflate-then-attach behaviour with attachToRoot false, and the LinearLayout cast all stay as they are. This is a naming and contract fix, not a behaviour change. The other binding classes need the same treatment: IndicatorsSelectDialogBinding, FragmentFlutterNewsBinding, ActivityFlutterContainerBinding and CancelOrderDialogBinding. A project-wide search for remaining callers of a() on bindings is still needed. Any of those have to move to getRoot(), or the build breaks. I also need to confirm the androidx annotation and viewbinding artifacts are on the classpath of every module that holds these classes.

A test should inflate the binding with and without a parent. It should check that getRoot() returns the inflated LinearLayout, and that the result can be used through the ViewBinding type. It should also check that bind(null) still throws NullPointerException with the message "rootView".